Null checks across the codebase go through a project-local Checks helper instead of the Kotlin runtime's standard null-check intrinsics. The same checks should use the Kotlin standard intrinsics everywhere, starting with UiStateViewModel's constructor and setState, so every file follows one convention.

UiStateViewModel calls Checks.checkNotNull with an empty message on the SavedStateHandle in its constructor and on the snapshot in setState, before using either. Many other classes make the same call: NotImplementedError, CronetHttpClient, ItemGroup, the BroadcastController callbacks, BooleanParser and more. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNull. I could leave Checks as a thin wrapper, but that keeps a second convention alive. Replacing each call directly is simpler and keeps one way of doing it.

In this file the change is the new Intrinsics import plus the two calls. The arguments and the empty message stay the same. setState still checks the snapshot before it calls savedState.set with "uiState", and the title and highlight handling after that stays as it is. Callers that use only the one-argument form, such as HostActivity$ResultHandler and SpanRemovingTextWatcher, need the single-argument overload. Once nothing references Checks, it can probably be deleted, but I still need to search for remaining callers. A test should pin down that passing null to the constructor or to setState still throws before any saved-state write.